Several server-backed tests each copy the same block that signs in through LoginApi and waits for it to finish. The copies have drifted: some wait on different conditions, and one does not wait at all. Sign-in in tests should be one shared, consistent step.

Right now StoreApiTest, UserCentreTest, StoreSdkTest and MainScreenTest each build their own LoginApi.LoginListener. Each one turns onError into an AssertionError. They then wait in different ways. StoreApiTest and UserCentreTest set a done flag in onLoggedIn and wait on it. StoreSdkTest leaves onLoggedIn empty and waits on StoreSdk::isLogin. MainScreenTest fires the call and never waits, so it only relies on its later wait for the name text. Because all of them extend ServerTest, the natural home is a protected static helper on ServerTest. It calls excute, sets the flag in onLoggedIn, fails on onError, and blocks with Wait.until on the flag.

I'm choosing to wait on the listener's own callback instead of StoreSdk::isLogin. That way the helper finishes when the full flow does, registration with the server included, and not just when local state flips. MainScreenTest keeps its own wait for "local" in the name view on top of that. UserCentreTest can then drop its LoginApi import. A test should check that each caller is actually logged in by the time signIn() returns.